Screens throughout the app pass bare numbers such as 3102 as the "arg_code" that tells a host activity which fragment to open. Nobody can tell what these numbers mean, and a typo goes unnoticed. Each destination should be referred to by a readable, shared name.

In FreadomFutureUnitFragment, the navigation that opens unit tasks builds a bundle with "section_id" and then puts the raw integer 3102 under "arg_code" before calling moveToFreadomFutureActivity. That number only has meaning wherever the receiving activity switches on it, probably in a mapping kept somewhere else. Other screens repeat the same pattern with 4002, 1504, 2500, 3113 and so on, both in bundles and in openFragment calls. I am replacing the literal with the named constant MainFragments.FRAG_FREADOM_FUTURE_UNIT_TASKS from Constants and adding the import.

The constant's value has to stay exactly 3102. Otherwise the target activity would pick a different fragment or none at all, so I still need to check the definition in Constants. I am not changing the "arg_code" key string or the bundle contents, so behaviour does not change. The other call sites get the same treatment at the same time. A check should confirm that each constant equals the literal it replaces, and that opening unit tasks still lands on the same screen.